The PDF string object type in the objects package is being renamed from PdfString to PDFString, to match the naming of types like PDFException and PDFReference. The CMap file parser still refers to the old name everywhere it recognises string tokens: in code-space ranges, CID and notdef ranges, and single-code mappings. It has to follow the rename so the project builds again. Parsing must behave exactly as before: the same tokens are accepted or rejected, and the same ranges and mappings come out. This matters because CMaps decide how text in embedded fonts is decoded.

Right now the CMap parser works on a stream of tokens from PdfObjectParser.readToken. Whenever it needs a code value, it checks whether the token is an instance of PdfString and casts it. That happens in the range loops that end at a keyword marker, in the notdef-range loop that ends at "endnotdefrange", in the single-mapping loop, in the "endcodespacerange" loop, and in parseCodeRange. parseCodeRange reads the end string of a range and throws "Invalid CMap mapping." if the next token is not a string. The code-space loop does the same for its second bound.

The need comes from the rename of the string object class to PDFString. Once that class is renamed, every import, instanceof check, cast and parameter type that uses the old name stops compiling. This file uses the old name all through its token handling, so I update the import, the parseCodeRange signature and every check and cast to PDFString. Other spots in the codebase that touch the string type, such as the annotation classes and the object parser, probably need the same treatment, and I'll check each one.

I could keep a deprecated PdfString subclass or alias so this file wouldn't need to change. But instanceof checks against a subclass would quietly miss tokens that the parser creates as the base type, and a CMap parser that misses string tokens would skip every range without any error. A direct rename of every reference avoids that trap and keeps a single name in use.

Behaviour must not change. The instanceof checks keep the same position and meaning, and the same exception messages are thrown for a missing or wrong end token. toCode still receives the same string objects. I'm leaving the existing logic alone, including the comments about the out-of-order flag and lastNotdefRange, because this is only a type rename and any change to range ordering belongs in its own piece of work. The casts to PdfInputStream and LinkedList, and the PdfEof, PdfInteger and PdfObject types, keep their current names here.

For tests, the useful thing to pin down is that parsing a CMap with begincodespacerange, cidrange-style blocks, notdefrange blocks and single-code mappings gives the same ranges and codes as before. A malformed range with a non-string end token should still raise "Invalid CMap mapping." A build that compiles cleanly with the old name gone from this file is the first check, and a round of text extraction through a CMap-based font confirms that decoding still works.